Every Robolectric test class that needs a running AsuraActivity builds and tears it down by hand in its own @Before and @After methods. The copies have drifted. ActivityTest skips teardown when the activity is already destroyed or finishing. OpenElsewhereTest checks only for finishing. KeyboardTest, AssetsTest, DeviceInfoTest and DialogsTest always call pause, stop and destroy. I want one shared, reusable way for a test to get a started activity that is reliably cleaned up afterwards. That way new tests stop copying boilerplate, and cleanup behaves the same everywhere, including tests that finish or replace the activity themselves.

Today each test class keeps an ActivityController<AsuraActivity> field, and some also keep an AsuraActivity field. Each creates the activity with Robolectric.buildActivity(AsuraActivity.class).setup() in @Before and drives it through pause, stop and destroy in @After. The teardown guards differ. ActivityTest checks both isDestroyed() and isFinishing(). OpenElsewhereTest checks only isFinishing(). The rest tear down unconditionally. So whether a test that finishes or destroys its own activity is safe depends on which class it lives in.

The tests already use a JUnit rule, EngineOutput, for the engine side. The natural fit is a second rule, RunningActivity, declared next to it. Its before step sets up the activity and its after step tears it down with a single guard. I prefer a rule to a shared base class because these classes already compose behaviour through @Rule fields. A rule also keeps KeyboardTest's own @Before working. JUnit runs the rule's setup around the @Before methods, so m_xMain.get() is valid by the time KeyboardTest reads the content view to find its edit box.

The awkward cases are the tests that swap the activity out. ActivityTest's lifecycle test destroys the controller and builds a second one, and linksThatOpenTheAppReachTheEngine does the same with a VIEW intent. Both need the rule to clean up the new controller, not the dead one. So the rule keeps its controller in a field the tests can reassign, m_xController. Its get() reads through that controller rather than caching an activity, so one assignment is enough and there is no separate activity field to keep in sync.

The teardown guard has to cover every existing pattern. Some tests leave the activity finishing: onBackPressed in the key test, and Asura.quitApplication in OpenElsewhereTest. Some leave it destroyed: the OpenElsewhereTest quit test still calls pause().stop().destroy() on m_xMain.m_xController itself. The guard should skip teardown when the activity is destroyed or finishing, like ActivityTest's stricter check, so destroy is never attempted twice. The relative order of the EngineOutput and RunningActivity rules is not fixed by declaring them as fields. Setup never depended on the recorder being installed first, but that probably still needs a look if EngineOutput's cleanup touches anything the activity owns.

Beyond the new rule class, every test class that builds the activity needs the same treatment. ActivityTest, OpenElsewhereTest, KeyboardTest, AssetsTest, DeviceInfoTest and DialogsTest each drop their stop methods, all but KeyboardTest drop their start methods, and each drops the now unused Before, After, Robolectric and ActivityController imports, where nothing else still uses them. Each uses m_xMain.get() where it used m_xActivity or m_xController.get(). DeviceInfoTest and DialogsTest had no rules before, so they gain the Rule import. While touching ActivityTest, I'll also split the places that chain several m_xEngine.expect calls on one line into one call per line, for readability.

This is a test-infrastructure change, so the existing tests are the check, and their expectations should stay as they are. They need to keep passing in every class. I want to watch three paths in particular. The lifecycle test's recreated activity must still take over the same AsuraView and be torn down by the rule. The link test must get onURLLoaded from the replacement activity. The back-button and quit tests, which leave the activity finishing or destroyed, must end without the rule trying to destroy it again.